AdminHelper.checkDeptAdmin no longer compiles against the current project. ServiceLocator has moved to a single shared package. The Rx call chain uses short operator names that are unclear and do not match the current RxJava API. The contact lookup for role 5 calls a manager method that has changed. The department-admin check should build and behave as it did before.

Today checkDeptAdmin fetches admin infos through AppDataManager's contacts data source. It applies RxSchedulers.applyIoMainObservable with a call named g and subscribes a DisposableObserver with c0. For a role-5 admin it asks ServiceLocator's getContactManager().findUser(orgId, uid) whether the user exists in the org. ServiceLocator is imported from framework.global.app.core, and other files import it from several different packages. The project is settling on app.core.service.locator.ServiceLocator, so this file has to follow. The meaning of g and c0 is unclear, but the scheduler transformer and the DisposableObserver argument show the intent. The standard compose and subscribeWith say that directly and match RxJava's Observable API, the same fix the related presenter and activity get.

For the role-5 lookup, other files move to getContactsDbManager, but those call findUserInOrg or getUser. Here I use getContactsDbStore().getUserInOrg(orgId, uid). I should still confirm that accessor exists on the new locator and that it returns null when the user is absent, because the isAdmin check depends on that null. Long.valueOf still throws on a non-numeric uid, and I leave that as it is. A test should pin down three things: a role-5 admin found in the org yields true, one missing yields false, and the callback still arrives on the main thread.